ObjectHashMap refuses null keys: put(null, value) throws IllegalArgumentException, and a test holds that refusal in place as part of the map's contract. That refusal is no longer wanted, so the tests should stop requiring it while the map's other behaviour stays covered.

Right now put rejects a null key with IllegalArgumentException, and nullKeysAreRefused in ObjectHashMapTest asserts exactly that. Once the refusal is gone from the map, that test would fail, and it would wrongly keep the old rule as a promise. So I delete the test. That leaves assertThrows unused, so its static import goes too. The test just above it, which checks get on "k5" and "k99" and that findSlot("k200") is negative, stays as it is.

I am not adding a test that says what a null key does now. How the map hashes and stores null still needs a look in ObjectHashMap itself. Writing an assertion before that is settled would just lock in new behaviour nobody has agreed on. Callers that relied on the exception to catch mistakes probably need checking as well.